The duration calculation and the trace request code in TraceProcessor carry redundant syntax: extra parentheses around a list lookup, an unneeded cast to long, and a doubled semicolon. It should read cleanly without changing behaviour, so that reviewers and linters stop flagging it.

In calcDuration, the method returns 0 when the list has one element or fewer. Otherwise it takes the first and last TraceLocation, subtracts their e() values into a long, divides by 1000 and returns the result as an int. The first element is wrapped in pointless parentheses, and the subtraction is explicitly cast to long. That cast is redundant only if e() already yields a long (or a narrower integral type). If it returned a floating type, dropping the cast would stop compiling rather than silently changing the result. I need to confirm e()'s return type before removing it. Further down, the LatLng list is declared with a trailing ";;", which is harmless but noisy.

This is purely cosmetic, so I leave the null checks, the 1000 divisor and the 2 to 500 size bounds exactly as they are. Nothing else needs touching. A test should pin down that calcDuration still gives 0 for lists of size zero or one, and that for two points it gives the difference in e() divided by 1000, truncated to an int.